The banner view class is hard to read because several local names and parameters are misspelled or misleading. There is `medationAd`, `isExsit`, `autoRefeshShowPosition`, `noxAdInfoId`, and a caught exception named `ignore` even though it is printed. Anyone working on bid handling, show-start tracking or auto-refresh trips over these names, and they hide what the values mean. I want these identifiers renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: same control flow, same tracking, same refresh scheduling.

The class has comments on the tricky paths that are now fairly careful. They cover how a bid is consumed versus left in the store, why the show-start check runs before `showAd` records history, and why position -1 destroys and reschedules. The identifiers those comments sit next to still read badly, though. In the bidding lookup the local is `medationAd`, a misspelling of "mediation", and it is not even a mediation ad. It holds either the `BannerAd` pulled from `DspBidStore` or a synthetic type-4 `NoxAd` built from an `SDKBidResponseEntity`. Plain `ad` describes it better. That local sits in its own method, so the name does not collide with the `ad` used in the `ShowLevelResolver` lookup further down.

In the show-start tracking, `isExsit` is set when the current ad id already appears in `adHistory`. The flag really answers "was this id already in the history", so `inHistory` reads correctly in the condition `!inHistory && (ad instanceof NativeAd || ad instanceof BannerAd)`. The loop keeps scanning after a match and never breaks. I leave that alone, because this is only a rename and the result is the same either way.

The catch block names its exception `ignore` and then calls `printStackTrace` on it. That is contradictory, since the exception is not ignored. Renaming it to `e` removes the false hint. I am not changing what the block does, only its name.

`showAd` takes `autoRefeshShowPosition`, which is misspelled and also misleading. Position -1 means a fresh show, not an auto-refresh. The value is used in three places: the `-1 == ...` check before `destroyAd`, the call to `getCurrentNoxAd`, and the `== -1` check that leads to `scheduleAutoRefresh`. All three have to move to the new name `position` together. These are parameter and local renames, so callers do not change. Java has no named arguments, so nothing outside the method depends on the name. There is still a field `this.noxAd` next to the parameter `noxAd` in `showAd`. That shadowing is existing behaviour, and I leave it as it is.

`showNativeAdapter` takes `noxAdInfoId`, which is used as the key for `nativeListeners` and then read back for `showAdapterNativeAd`. It is simply the ad id, so `adId` is the honest name. Both the `put` and the `get` must use the same renamed parameter, or the lookup would break. Inside that method `noxAd` still refers to the field, which is unaffected.

I considered a wider cleanup, such as breaking early out of the history loop or dropping the `put`-then-`get` round trip on the map. I am deciding against it here. The request is readability with zero behaviour change, and mixing in logic edits would make review harder. No other file needs to change, because none of these names are visible outside their methods. For testing, the existing behaviour should be pinned either way. A fresh show at -1 destroys old ads and schedules a refresh, while a positioned show does neither. A `BannerAd` bid is removed and prebid is re-requested, while an `SDKBidResponseEntity` bid yields a type-4 ad with source name "Telnono" and stays in the store. Show-start tracking fires only for ad ids not yet in the history. A native show registers its listener under the ad id. All of these should pass unchanged before and after the renames.